The connect-limit service panel names its LimitEditor field `serviceConditionEditor`, although that editor only edits limits. The name misleads anyone reading the panel or its tests. The field should be called `limitEditor` so the code says what it holds. The contract logins tests reach into that field, so they must keep compiling and keep testing the same behaviour under the new name.

In SPP_ConnectLimit, the field `serviceConditionEditor` holds a LimitEditor. The panel uses it in several places: it adds it to jPanel3, initialises it on new, copy and edit, calls setData on "reset", and on "ok" calls updateLimitData and getLimitData. The name looks carried over from a service-condition editor and hides what the field is. I'll rename it to `limitEditor` and leave the type unchanged. An accessor would add API the package-private access doesn't need. Nothing changes in behaviour.

The contract logins test reads the field directly in two places. In the first test it reads the first item of `bGControlPanel_08`, expects "Новым", and selects it. In the second it stores the field in a local `editor` variable before driving `jComboBox1`. Both places need the new name or the test won't compile. The assertions stay as they are, and those tests already cover the rename. I should still search the project for any other reference to `serviceConditionEditor` that breaks.